The user actions in DefaultUserManager are wired to the wrong requests. Calling followUser sends a block request, unfollowUser sends a follow, blockUser sends an unblock, and unblockUser seems to undo a follow. Any screen that follows, unfollows, blocks or unblocks someone does something else entirely. Separately, saving an edited profile where only text fields changed (no new avatar or background) does not go through cleanly. Each of the four operations should do what its name says, and a profile edit with no new images should save to the backend.

In DefaultUserManager, the bodies of four overrides sit under each other's names. The method called followUser cancels a pending unblock and then runs the block flow. The one called unfollowUser carries the comment about cancelling an in-progress unfollow, so its body is the follow request. The one called blockUser cancels the BLOCK_USER_PREFIX key and sends api.unblockUser under UNBLOCK_USER_PREFIX. The one called unblockUser cancels a pending follow, so it is the unfollow. The request keys and API calls inside each body look consistent. Only the names are swapped.

I'll rename the methods instead of moving the bodies around. That keeps each body, with its prefix keys, status checks and cancellation of the opposite request, in one piece, and it leaves the interface signatures alone. The result is followUser doing follow, unfollowUser doing unfollow, blockUser doing block and unblockUser doing unblock. Two comments point at the old names and have to follow: the unblock comment says only 204 counts as success "as in followUser", which should now say blockUser. The FOLLOW_PREFIX method that reports through followedUserSubject describes itself as "same flow as unfollowUser", which should say followUser. Callers use the interface names, so their behaviour is probably corrected without edits, but the call sites and any mocks that relied on the swapped behaviour still need a look.

The profile edit builds its upload list with listOf(details.getBackgroundUrl(), details.getAvatarUrl()). When the user only changes names or the motto, both URLs are probably null, and the upload step gets null entries. listOfNotNull drops them, so an edit without images reaches the save with an empty upload list. I also need to check that the upload path handles an empty list by going straight to saving. If only one image is set, the list should contain just that one.

A test should sign in, open the profile editor, change the first name and motto without touching images, save, and check that the activity finishes and that the backend's user record holds the new firstname and motto. For the renames, each of the four calls should be checked to hit the matching API endpoint.